The tree game and the other boards reach the same language and resource helper under different names for the same things. The five alphabet variants are only numbered one to five, so nobody reading the tree game can tell which language drops which letters. The image lookup, the dialog setup calls and the end-of-game callback are also spelled differently from board to board. I want one shared vocabulary that says what each alphabet rule does and what each call is for. The tree game's behaviour must not change: same letter and colour counts, same tiles and sounds, same end notification.

Today TreeGame asks its prefs object isLanguage1 through isLanguage5 to size and filter the letter and colour sets. getLetterPool returns 28, 33 or 26. getLetterCount returns 28, 33, 24, or 23 for two of the flags, and 26 otherwise. getColorCount returns 9 or 11. loadImages strips keys 23 and 25 for one flag, keys 17, 23 and 24 for another, and 17, 22 and 24 for a third. Tiles are looked up with resolveImage and sounds with resolveSound. The dialog goes through DialogUtils.initDialog and applyFullScreen. Both the delayed auto-close and the close button end by calling listener.onFinished.

The numbered flags are the real problem. I can only recover their meaning from the letter table by position. Key 23 is w and 25 is y, so the 24-letter case omits W and Y. Keys 17, 23 and 24 are q, w and x. Keys 17, 22 and 24 are q, v and x. The 28 case adds z_1 and z_2. The 33 case runs to z_7 and also gets only 9 colours. The resolver now states those rules directly: hasTwoExtraLetters (Arabic), hasExtendedAlphabet (Russian), omitsLettersWY (Portuguese), omitsLettersQWX (Turkish) and omitsLettersQVX (Polish). I map each old flag by the behaviour TreeGame already gives it, not by its number. isLanguage1 becomes hasTwoExtraLetters, isLanguage4 becomes hasExtendedAlphabet, isLanguage3 becomes omitsLettersWY, isLanguage5 becomes omitsLettersQWX, and isLanguage2 becomes omitsLettersQVX. Swapping QWX and QVX would still give 23 letters, but it would load the wrong tiles and sounds. That pairing is the spot to check twice.

I could wrap the old flags in TreeGame or keep aliases on the resolver. That would leave two names per concept, and other boards already call differently named methods for the same lookup. StickerBoard uses resolve, BalloonBoard resolveDrawable, and PuzzleGame lookupId, isAlternateAlphabet and isLargeAlphabet. So I rename at every call site instead. resolveImage becomes getDrawableId, matching what the resolver offers and what ImageHelper already calls its fallback. I leave resolveSound alone.

The DialogUtils calls become prepare and show. The listener call becomes onDragEnded, the same callback name StickerBoard's dismiss listener uses. That name reads oddly for "game finished", but it is what the shared callback exposes. I need to confirm TreeGame's listener type really declares it and that every implementer has been renamed with it. Both exit paths must keep calling it exactly once. The close-button path still clears active before dismissing, so pending reveals stay inert.

Other places have to move in step. The DialogUtils, ViewUtils, ListUtil and ArrayUtils renames touch other classes, such as removeFromParent, release, without and randomInt. Every implementer of the listener needs the new method name. Whatever builds the resolver from the flag drawables must hand TreeGame a prefs of the resolver type. I should grep for any leftover isLanguage, resolveImage, initDialog, applyFullScreen or onFinished references so the build does not break somewhere I did not look.

A test should pin the counts per language. For ar, getLetterPool and getLetterCount are 28. For ru they are 33 and getColorCount is 9. For pt the count is 24, with keys 23 and 25 absent from the letter keys. For tr and pl the count is 23, with tr dropping 17, 23 and 24 and pl dropping 17, 22 and 24. Every other language gets 26 letters and 11 colours. A second check should confirm the end callback fires after the auto-close delay and after the close button, and that getDrawableId falls back to the plain name when no language-suffixed drawable exists.